The confirmDialog body gives its parameters names that don't match what they do. width and height are colours. showDescription and showButtons control dismissal. isDark hides the button row. showIcon sets equal button widths, and showTitle hides the icon. The wrapper has to carry a comment mapping them. Callers misread these easily. The parameters should be renamed to match their behaviour.

The body of confirmDialog declares isDark, width, height, showIcon, showTitle, showDescription and showButtons, and confirmDialogContent declares the first five of them. What each one actually does is different. width is the Card's backgroundColor and height is the content colour. showDescription and showButtons feed DialogProperties' dismissOnBackPress and dismissOnClickOutside. isDark hides the buttons, showIcon makes the button widths equal, and the icon is drawn only when showTitle is false. The wrapper already uses sensible names, so it has to translate each one. The header comment exists only to explain that mapping. I'm renaming the body's parameters to hideButtons, containerColor, contentColor, equalButtonWidths, hideIcon, dismissOnBackPress and dismissOnClickOutside. Their types and defaults stay as they are.

Inside the wrapper the mapping gets simpler. closeDialogOnConfirm still goes to hideButtons. showIcon still goes to equalButtonWidths and showTitle to hideIcon, because the wrapper keeps its own names. The header comment should now list only those three oddities. The body's doc comment and inline comments need the new names too. Any other callers that pass the old names by keyword will break and need updating, so I still have to check the rest of the project for them. A test should confirm that back-press and outside-tap dismissal still follow the wrapper's flags. It should also confirm that hideIcon suppresses the icon and that the default colours are unchanged.